Calling `cipherMemorySecurity` with true still turns cipher memory security off, because the flag is ignored. Separately, the query method just above `findUserZoneID` returns null on an empty result but leaves that cursor open. Both should behave as callers expect, with no leaked cursors.

Today `cipherMemorySecurity(boolean isOn)` always sends "PRAGMA cipher_memory_security = OFF;" through `coreDB.ExecuteNonQuery`. The argument is never read, so a caller asking for ON silently gets OFF. I will build the statement from the flag, choosing "ON" or "OFF", and keep the same pragma and the same call. Since it still uses `coreDB`, it still needs `coreDB` set before it runs. A test should check that true sends ON and false sends OFF.

The query method just before `findUserZoneID` returns `resultSet` only when it is non-null and `getCount() > 0`. Otherwise it returns null. When the cursor exists but is empty, the caller gets null and has nothing to close, so the cursor leaks. I will close it in that branch before returning null. The null check stays, because `resultSet` can itself be null. Returning a non-empty cursor works as before, and the caller still owns and closes it. A test should check that an empty query returns null and that the cursor is closed. Other methods in this class that end with the same count check probably need a look too.